The payment confirmation listener for option 0 no longer matches the sales activity it works with. It reads and calls activity members under names that the activity and its neighbouring helpers no longer use. These include the validity flag, the three payment holders, the amount parser, the save and print steps, and the message display. Other helpers, such as the option 1 listener, the receipt print task and the totals watcher, are being brought into line at the same time. This listener needs the same treatment so the project builds again. Confirming a payment must behave exactly as it does today.

The listener's onClick decides whether a payment is valid in two cases. The first is when the cash, card and voucher fields all read exactly "00.00". The second is when the tendered amount does not compare greater than cash. If the remaining amount compares equal to zero and the payment is valid, it stores the three amounts on the activity's payment holders. When both cash and tendered are positive, it rewrites the cash amount as cash minus tendered. It then completes the payment with mode 0, runs the completion step and dismisses the dialog. In every other case it shows either the incorrect-amount message or the "faltan" message with the remaining text appended.

The problem is naming only. The listener refers to paymentValid, getCashPayment/getCardPayment/getVoucherPayment, amountConverter, totalAmount, completePayment, onPaymentCompleted and an instance showMessage. The activity side now uses invoiceOpt, getPrinter1/2/3, nf, totalOrder, saveOrder and sendToPrinter. Messages go through a static VentasActivity.toast(activity, text). The sibling files show the same shift: the option 1 listener, ReceiptPrintTask with printerDao, nf and localInfoDao, and PaymentTotalsWatcher with btnSendMenuElegida and tenderedAmount. So I rename each reference one for one. I don't add adapter methods on the activity, because that would leave two names for every member.

The names are not descriptive. getPrinter1 holds the cash amount and invoiceOpt is the validity flag, but I keep the mapping strictly positional. That means cash goes to getPrinter1, card to getPrinter2 and voucher to getPrinter3, matching the option 1 listener. None of the logic changes. The exact "00.00" text match stays. So does the compareTo(...) != 1 test between tendered and cash, and the scale-independent zero check on remainingView. The subtraction goes through BigDecimal and then through parseAmount on its string form. The trailing argument to saveOrder stays 0 here, against 1 in option 1. The completion step, now sendToPrinter, still runs before dialog.dismiss() while the views exist. Option 1 has no such call, and I leave that difference as it is.

Messaging moves from an instance method to the static toast helper, with the same resource strings txt_importe_incorrecto and txt_faltan. The " : " separator and remainingView text also stay as they are. I still need to check that VentasActivity.toast accepts the activity as a context, that nf exposes parseAmount, and that dialog and totalOrder are reachable from this package.

A test should pin down three things. First, all "00.00" fields with zero remaining lead to saveOrder with mode 0, followed by sendToPrinter and then dismissal. Second, cash 20.00 with tendered 5.00 stores the amount parsed from "15.00" on the cash holder. Third, a tendered amount greater than cash with zero remaining shows the incorrect-amount toast, while a non-zero remaining amount shows the "faltan" toast with that text and no dismissal.